In the font picker list, scrolling quickly can leave a row drawn in the wrong typeface. A font finishes loading after its row has been recycled for a different font, and then gets applied to that row anyway. The font cache is also written from worker threads while the main thread reads it. Every row should always show its own font, and the cache should be safe to use from both sides.

Today, the adapter loads each typeface off the main thread and stores it in typefaceCache, which is a plain HashMap. It then posts to a Handler, and handleMessage calls textView.setTypeface(typefaceCache.get(path)) on whatever TextView was captured. RecyclerView reuses views, so by the time the message runs, that TextView may already be bound to another item through convert. The late font then overwrites the right one. The map is also shared across threads with no synchronization: worker threads put while the main thread gets, and a HashMap doesn't promise that works.

I want the smallest fix that matches how binding already flows. In convert I tag the TextView with the item path. In handleMessage I apply the typeface only if path still equals textView.getTag(). This avoids tracking or cancelling in-flight loads. A stale result is just dropped, and the cache still holds it for the next bind. For the map, swapping in ConcurrentHashMap is enough, since the accesses are single gets and puts. One thing still needs a look: whether anything puts a null value into the cache, because ConcurrentHashMap rejects null keys and values. TypefaceSampleAdapter has the same captured-view pattern and needs the same tag check. A test should bind an item, rebind the same view to a different path before the posted message runs, and confirm the view keeps the second path's typeface.